The item binding classes for sales orders and quotations, such as the address content row, can only be bound to a view that already exists. RecyclerView adapters need to create these rows from a LayoutInflater and a parent, so every binding should be inflatable directly.

Right now ItemSalesOrderAddressContentBinding exposes a static bind path and the abstract setAddress. Callers therefore have to inflate the layout themselves and then bind it. That is awkward in onCreateViewHolder and easy to get wrong with the attach flag. I want a static inflate that takes the inflater, parent and attachToParent. It should go through ViewDataBinding.inflateInternal with the same layout id that bind uses for this class, 2131559325, and pass a null component. Like bind, it should touch MapperHolder.mapper first so the mapper gets initialised, and it should cast the result to the concrete binding type.

I am not adding a convenience overload without a parent, because adapters always have one. The same method goes into the other item bindings, each with its own layout id, and this file needs the ViewGroup and LayoutInflater imports. A test should inflate into a parent with attachToParent false and check that the root has no parent and that the cast succeeds.